The mode 3 touch-driven needle is tracked by a flag called pitchTapped, although it has nothing to do with pitch. It only records that the user tapped to place the needle. The selection-size drawing code uses a width variable named selMale where millimetres are meant. The multi-touch branch re-reads the event action into a second local that duplicates one already in scope. A comment refers to a field name that does not exist. I want these cleaned up so the code says what it does, with no change in behaviour, before more work goes into this view.

In mode 3, touching the screen away from the other handled areas sets a boolean, currently named pitchTapped. drawLevel reads it to compute tpAngle from the touch offset. The hold logic reads it to derive squareAngle and tiltAngle. drawGuides reads it to draw the compass line to the screen edge, and the touch handler reads it to decide whether to postInvalidate. None of this involves pitch. The flag means "a needle was placed by touch", so I'll rename it to needleTapped at the field and at every read and write. It is private, so the rename stays inside this class, but I still want a project-wide search to confirm nothing else refers to it.

In the selection label code, selMale holds the measured width of the "valueMM x valueMM0" string. The name reads as a typo and hides that it pairs with selInch. I'll rename it to selMm in its declaration and in the three drawText calls that centre the metric value or offset its suffix. The roll-flip check compares SmartRuler.isSensor30 == false, and I'll write that as the usual negation. The comment beside the action-icon hit test says topOffset depends on actionBarShown. The flag actually tested and set there is SmartRuler.isBarOpened, so the comment should name that.

In the two-finger branch of the touch handler, a local actionMasked is assigned event.getAction(). Its name is misleading. The code masks it explicitly with ACTION_MASK for the pointer-up test, and then compares it unmasked to ACTION_POINTER_UP to tell whether pointer 0 or pointer 1 lifted, which the existing comment explains. The handler already has an action variable used earlier, for example in the ACTION_DOWN check for the action icon. I'll drop the duplicate and use action in both the mode 0/5 and mode 1/3 branches. This is only correct if action holds the raw, unmasked event.getAction(). If it were getActionMasked(), the "finger #0 lifted" test would fire for either pointer and the wrong coordinates would be kept. I need to confirm how action is assigned before relying on it.

In drawGuides, tg05 and tg carry a (float) cast on an integer literal, and tg also multiplies by 1. These only make sense as a guard against integer division. If canvasHeight, centerY, canvasWidth, touchY, centerX, touchX and the selectStart coordinates are all floats, the casts and the multiply-by-one do nothing, and removing them keeps the same slopes. I'll check the declared types of each of these fields first, because if any pair were ints, removing the cast would truncate the slope and send the compass line to the wrong edge.

I'm choosing renames and small local simplifications over anything larger. This view has heavy drawing and touch logic, and the aim is readability with identical output. Reworking the mode checks or pulling the edge-intersection code into a helper would be a real change and belongs in a separate step.

A test should fix behaviour rather than names. In mode 3, a single tap followed by a hold should give the same tiltAngle and squareAngle as before, with the complement taken against 900 for one point and 1800 for two. A two-finger gesture where the first finger lifts should keep the second finger's coordinates as touchX and touchY. The compass line endpoints for touches in each slope quadrant should be unchanged, and the metric selection label should be centred on the same x as before.